When a home-screen weather widget has no data yet, its empty or fallback layout should show today's weekday followed by today's date in the date format the user picked. Today the 4x3 empty view, and the same fallback in the other widget sizes, build that line by pasting an already formatted date into the format pattern. The result is garbled text, or an error, depending on what the formatted date contains. Users should see a clean date line such as the weekday, a comma, then the date in their chosen format. Temperatures, icons and summaries must stay exactly as they are now.

Right now `buildEmptyViews` sets `tv_day_widget_empty` by calling `UtilsLib.getDateTime(System.currentTimeMillis(), "EEE, " + DateUtils.formatWithDefaultZone(context, System.currentTimeMillis()))`. The comment above it says the appended text "has to be valid pattern text". But `formatWithDefaultZone` is handed a timestamp and, judging by its name, returns a date string that is already formatted, not a pattern. Whatever it returns is then read a second time as pattern letters. Digits and separators may pass through, but letters in a month name or a zone suffix get treated as format symbols. Those either turn into other fields or are rejected as illegal pattern characters. That explains the broken date line on the empty widget. The 5x1 empty state (which reuses the 4x1 layout) and the 4x2 `buildFallbackViews` build the same string the same way, so they share the bug.

The root problem is that a value is being passed where a format is expected. I want the second half of the string to be the user's date pattern, not today's date already rendered. `getDateTime` then formats the timestamp once, producing the weekday and date together. I'll get that pattern through a `WeatherUtils` accessor that takes the context. That way every widget asks for the pattern from one place, instead of each provider working out how a date should look. I could instead drop `getDateTime` and concatenate the weekday with the preformatted string. But that would keep two formatting paths that can drift apart, and it would leave "EEE, " with nothing applying it. One pattern and one format call is simpler. I also rewrite the comment so it says what the line shows rather than warning about pattern validity.

Alongside this, the `WeatherUtils` helpers that the widgets call get clearer names. `toCelsius` becomes `fahrenheitToCelsius`, and `getSummaryIcon("")` becomes `getIconResource("")` for the placeholder icon. In 5x3, the summary-label, precip-type and scheduling helpers are renamed to match their new names in `WeatherUtils`. The conversion call sites keep the same shape: the Fahrenheit value is rounded, converted, then rounded again. `get(0)` on the daily data is still read for max and min. I still need to check that the renamed conversion returns the same values as before, so the displayed Celsius numbers don't shift by a degree.

Edge cases. The user's pattern might contain literal text, or letters that collide with the leading "EEE, ". It must be a pattern the formatter accepts, or the empty widget could fail to render. If no preference has been saved yet, the accessor should fall back to a sensible default. The 12h branch that follows, which puts AM/PM beside the time, should not be affected. Every provider with an empty or fallback builder has to move to the new call: 4x3, 5x1 and 4x2 here, and probably other sizes I still need to look for. Any leftover caller of the old helper names will fail to compile, which makes the sweep easy to verify.

A test should fix the output of the date line for a known timestamp under a couple of user date patterns. It should check for the weekday, a comma and a space, then the date in that pattern, and confirm nothing is thrown for patterns whose rendered form contains letters. A second check should confirm the Celsius values shown for fixed Fahrenheit inputs haven't changed.